The VOD detail screen misbehaves when the network fails. If fetching the video info, the episode list or the related videos fails, it asks again at once, with no pause and no limit. That floods the server and burns CPU while offline. Its repeating timers (the info-panel hide and the playlist timeout check) also keep running after the screen closes. Failed loads should wait a few seconds before retrying, and nothing should keep running once the screen is destroyed. Separately, the episode grid's left padding gets overwritten with its right padding when the layout changes. It should keep its own left padding.

Today the three network callbacks in this activity share one pattern. The onError of loadVideoInfo calls loadVideoInfo(videoId, type) again directly. The onError for the episode request calls loadEpisodes(). The onError for related videos calls loadRelatedVideos(keyword). None of them waits, so with no connectivity each one turns into a tight request loop for as long as the failure lasts. The comments on them say this outright: retry at once, with no delay or limit.

The handler has the same lifetime problem. MSG_AUTO_HIDE_INFO_PANEL posts an InfoPanelTask 500 ms out and then re-sends itself every 3 s. The timeout check re-sends MSG_TIMEOUT_CHECK every 60 s on every path. The comment on MSG_AUTO_HIDE_INFO_PANEL admits that nothing in the class removes that message. onDestroy dismisses msgDialog but leaves the handler queue alone, so the messages keep firing against a finished activity and keep it reachable.

I want one fix that covers both problems, not two separate mechanisms. Each retry becomes a handler.postDelayed of a small Runnable that calls the same load method after 3000 ms. onDestroy then calls handler.removeCallbacksAndMessages(null) before super.onDestroy. The null token clears everything on that handler in one call: pending retries, the InfoPanelTask runnables, and both repeating messages. So the retries stop when the screen goes away, not at some count. I considered a retry counter, but it would give up on a connection that comes back after a while, and that is the common case on a TV box. A fixed delay bounded by the screen's lifetime matches what the category activity is getting, where retryLoad also moves to a 3 s postDelayed on its own handler with a matching onDestroy cleanup. I will update the comments on MSG_AUTO_HIDE_INFO_PANEL and on the timeout-check reschedule to say onDestroy now ends them.

One gap needs a look. A request that is already in flight when onDestroy runs can still fail afterward and post a fresh delayed retry onto a handler that was just cleared. That retry would fire once and then, if it fails again, go on rescheduling. Whether the VMSCoreService callbacks can arrive after destruction, and whether they are cancelled anywhere, still needs checking elsewhere in the project.

While in this class I am fixing the padding calls on episodeGrid. In both the related-videos layout path and the episode-layout path, setPadding passes getPaddingRight() as the left value. So every switch copies the old right padding onto the left side, and the grid drifts depending on which layout ran last. Using getPaddingLeft() keeps the left padding as it was and changes only the right side. That is clearly what those calls intend, since the right value is the one taken from the dimension resource.

A test should pin down the following. With the service forced to fail, no second request is issued before 3 s and exactly one is issued after it, for each of video info, episodes and related videos. After the activity is destroyed, advancing the looper produces no further load calls, no InfoPanelTask runs, and no MSG_AUTO_HIDE_INFO_PANEL or MSG_TIMEOUT_CHECK is handled. A layout switch on episodeGrid leaves its left padding unchanged while the right padding takes the resource value.